The ResultSink snapshot result object has accessor names that no longer describe its fields well. Its start time, CPU time, error, label and threshold accessors are being renamed across the agent. SnapshotManager5 must keep compiling and must still record the request segment's start time on the sink it builds.

When SnapshotManager5 builds a ResultSink for a server request segment, it fills in the request context and attributes. Then it copies the segment timer's start time onto the sink through setStartTime. ResultSink is moving to more specific names: the start time becomes a local start time, CPU time gets an explicit milliseconds name, error details become errors, the label becomes the summary, and the threshold holder exposes getThresholds. This file only touches the start time, so the only change needed here is to call setLocalStartTime with the same value, serverRequestSegment.getTimer().getStartTime(). Nothing else here changes: the value, the ordering and the thread lookup stay as they are.

Adding a delegating alias instead is possible, but it would leave two names for one field. Callers like SnapshotInfoFactory are being moved over anyway, so a straight rename is cleaner. Other uses of the old ResultSink accessors elsewhere in the project still need a look. A test should check that a sink built from a request segment carries that segment's timer start time.